Response classes decode a single property from a packet in several inconsistent ways: some call PacketParser.parsePacket, others PacketParser.readProperty or PacketParser.parse, all from the reader package. We want one shared way to read a property next to PacketReader, so the decoding path is uniform and easier to maintain.

QuerySubscribeResponse reads a count of subscribe results and, for each one, decodes a Property with PacketParser.parsePacket(reader) before adding it to subscribeResults. Sibling responses do the same job through readProperty or parse on the same PacketParser class. Three entry points for one operation make it hard to tell whether they differ, and they keep response code tied to the reader package. I am pointing every caller at PacketUtils.readProperty in the pack package, next to PacketReader, instead of just picking one PacketParser method. The import changes with it.

I still need to confirm that parsePacket and the new call consume the same bytes and build the same Property. If parsePacket handled any length or header differently, the loop over size entries would drift out of place. Other PacketParser callers that are not shown still need a look. A test should feed a body holding several packed properties and check that each comes back in order with its fields intact, and that a size of zero leaves subscribeResults unset.